Several view helpers, such as the line counter used for date placement and the pending-organization tooltip, are free functions that take the view as an argument. Call sites read awkwardly and don't match how other view helpers like spanCalendarLink are used. The helpers should be called directly on the view, with no change in behaviour.

Right now the incoming message holder gets the wrapped line count by passing chat_incoming_message_text and panelWidth to caclLineCount. That count decides whether the date label sits beside the text or drops below it. The organization adapter does the same with showPendingOrgToolTip and the next icon. I'm turning these helpers into extensions on the view so each call starts from the view, as spanCalendarLink already does. Both the width math and the visibility logic stay exactly as they are. Renaming caclLineCount is tempting but would spread the change further, so I'm keeping the name. I still need to find every other caller of these helpers and update it.

While touching the same file, I'm changing spanCalendarLink so its callback carries the opportunity id as nullable, because chatMessage.opportunityId is passed straight in. onAddToCalendarClick probably wants a non-null id, so this call site asserts it. That assertion throws if the calendar link is tapped on a message that has linkText but no opportunityId, so I should check whether that case can occur, and guard it if it can. Tests should confirm that line counts for a given width are unchanged and that tapping the pending icon still shows the tooltip.